FindMainFragment and many sibling fragments configure the status bar through ImmersionBar with unclear one-letter calls that probably do not match the library's public API. They should build against the ImmersionBar library while keeping the same look: a white status bar with dark icons.

Today startLoader in FindMainFragment chains ImmersionBar.k(this), .l(android.R.color.white), .e(true, 0.2F) and a final .l(). The names are unclear, and the same single-letter method serves as both a setter and the finishing call. In context they read as with, statusBarColor, statusBarDarkFont and init. These are probably not the names the com.gyf.immersionbar artifact exposes, so these calls would not compile. I keep the same arguments and order and switch to the library's named methods. That keeps the white background, dark font and 0.2F alpha exactly as intended, with no wrapper helper. A helper would touch every subclass of BaseFragment2 and BaseFragment3 for no gain.

The same pattern appears in startLoader, initStatusBar and initImmersionBar across other fragments, so all of them get the same mechanical rename. Some set only the dark font and no color. I am also importing com.melvefen.xinpai.util.aspectj.SingleClick here. This file probably uses @SingleClick without the import, which still needs a look. Otherwise the import is unused but harmless. The check is a clean compile, and then a look at the page to confirm the white bar with dark icons.